There is no test showing what happens when a learner opens a PDF that is still queued for download. The player should refuse to open it and show a message saying the content is queued. A test should lock this in so it can't quietly regress.

The existing tests in PlayersTest cover cases such as a video's progress being saved and seeking past the furthest watched point being refused. Nothing covers a PDF activity whose mediaDownloadStatus is Queued. I expect PDFPlayer.preparePDFPlay to return false for such an activity and to show a dialog instead of launching a viewer. That still needs a look at the player code, since I'm only adding a test. The outcome matters because opening a file that isn't on disk yet would fail or show nothing.

I'll build the activity with the existing activity helper, using ContentTrackingType.Pdf and a Queued status and no local file, then call preparePDFPlay on a host. The test should pin three things. The call returns false. After idling, no activity has been started on the host. The latest dialog's view text contains Labels.getContentQueuedForDownload(), so the assertion follows whatever the label really says rather than a hard-coded string.